The fragment view-model providers no longer build against the upgraded Koin and AndroidX libraries. resolveViewModel has moved out of its old androidx package and is now marked as internal API, and the fragment's creation-extras getter is now read as a property. Article view models must keep resolving exactly as before.

ArticleViewModelProvider resolves ArticleViewModel through Koin's resolveViewModel. It passes the owner's viewModelStore, the producer's extras (falling back to the fragment's default creation extras), the qualifier, the fragment's Koin scope and the parameters. After the dependency bump, the import from org.koin.androidx.viewmodel probably no longer resolves, because the function now sits in org.koin.viewmodel. It also carries KoinInternalApi, so calling it needs an opt-in. getDefaultViewModelCreationExtras() should be read as the defaultViewModelCreationExtras property.

I could reimplement the lookup through ViewModelProvider with a Koin factory. Repointing the import and opting in at class level keeps behaviour identical and touches the least code. Class-level opt-in covers the whole provider. The same fix has to go into SharedArticleActivityViewModelProvider and ArticleBillingViewModelProvider, and PaywallFullActivity's getKoinScope use needs the opt-in too. A test should confirm that the provider still returns the ViewModel stored for the owner, with and without an extras producer.